When an app update push arrives while the launcher is open in the foreground, nothing happens on screen. The user only gets the notification, and its restart action. The open launcher should also offer the restart in a dialog naming the app. Accepting it should reload the app with the update request, exactly as the notification's action does. That way users who are already looking at the app can pick up the new version at once.

Right now `createUpdateAppPendingIntent` builds the `AppLoadRequest` with update state 1 and branch selected. It gets the intent from `AppRestarter.forceStart` and wraps it straight into a one-shot `PendingIntent` with `FLAG_CANCEL_CURRENT`, so the launch intent is never available by itself. The launcher already receives a sticky `RefreshAppRequestEvent` carrying `appId`, `appBranch` and `appName`, but nothing handles it in a way the user sees. To start the same restart from a dialog, `MainActivity` needs the plain `Intent`. A `PendingIntent` would be the wrong tool there: it is one-shot and it cancels the current one, so firing or rebuilding it from the activity could interfere with the notification's action. I'll split the intent building into a public `createUpdateAppIntent` and have the pending-intent method wrap it. The notification's behaviour and flags stay as they are.

In `MainActivity` I'll subscribe sticky on the main thread, remove the sticky event, and show an `AlertDialog` titled and worded with the app name. Its positive button starts `createUpdateAppIntent`. The test should deliver an update push with the launcher open and check the dialog message. It should then click OK and launch the started intent, and check that the loaded `AppLoadRequest` has update state 1. Finally it should confirm the notification action still carries its restart intent.